The dislike receiver compares the player's playback state to a bare literal 2, so a reader can't tell which state blocks a dislike. Related player code uses the same kind of magic numbers. The check should name the state it means, with no change in behaviour.

Right now LikeReciever records a dislike and removes the item only when dislikeVal isn't -1, pos is at least 0, PlayerService.isQueueActive is true, and the player's playbackState isn't 2. Even the comment above it just says "a playback state other than 2", so the intent is hidden. In media3, 2 is Player.STATE_BUFFERING. Comparing against that named constant keeps the logic the same and makes clear that a dislike is skipped while the player is buffering. The same holds when playerService or player is null: the safe-call gives null, which is not equal to either value.

I'd rather reference the library constant than add a local one, since the value comes from Player. That means importing androidx.media3.common.Player. The comment mentioning "2" probably should say buffering too. MediaSessionCallback has the same buffering check, and repeat-mode literals exist elsewhere, so those should be swept the same way. A test could pin the boundary: a dislike with a valid position and an active queue is ignored while buffering and applied in other states.